An admin of a private group has no way, from the group's detail page, to reach the screen where the group's joining questions are set. People asking to join a private group answer these questions, and admins review the answers. Today the questions can only be answered, not managed, from this page. Admins of private groups need an entry on the group page that opens the questions screen in its managing mode. The entry should stay hidden for people who are not admins and for groups that are not private.

The detail activity already builds an action row. It finds llGroupActions, llAcceptReject, txtEditGroup, txtGuests and txtDone in the inflated root view and wires their click listeners. When the group data arrives, it sets their visibility: llGroupActions is shown, and txtEditGroup follows the admin flag. Nothing here leads to PrivateGroupMemberQuestionsActivity. That activity is the one a joiner lands on to answer questions, and it takes a group id under "group_id_data" and an "isEnabled" extra. Passing isEnabled false gives its managing mode, so the missing piece is only an entry point in this activity.

I'll add a txtGroupQuestions view next to txtEditGroup. The layout needs a matching id, which I still need to add to the XML. Its click starts the questions activity with the groupId already held here and isEnabled false. Visibility is set in the same block as txtEditGroup: shown only when admin is true and the group is private. I check privacy as groups.getGroup() != null and a case-insensitive "PRIVATE" match on getStatus(). That guards against a missing nested group object and against differences in letter case. I'm not adding another screen or another flag, because the existing activity already switches modes on isEnabled.

On the model side, PrivateGroupQuestions leaves optionId and text null when no answer has been given. Defaulting them to empty strings probably keeps the managing form and the answer check from choking on a null. A test should cover the full path. An admin opens a private group, taps the new entry, and adds a text question and a checkbox question with options. Then a joiner sees and answers those questions. The test should also confirm that sending with blank answers is refused, and that the admin sees the joiner's chosen answers but not the options left unchosen.